The configuration type and the dialog builder type have been renamed across the project, but the login screen still imports and uses the old names. The activity no longer compiles: its config-load callbacks and the error-dialog override in its login task no longer match the base classes. The login screen should use the current type names, so the app builds, while login and config loading behave exactly as they do now.

LoginActivity imports AlertDialogBuilder and AppConfig. AppConfig is the parameter type in handleLoadResult, in the onConfigLoaded override on the anonymous ConfigLoadTask, and in the static forwardLoadResult that links the two. AlertDialogBuilder is the return type of the buildErrorDialog override on the anonymous AccountLoginTask. Elsewhere the configuration type is now ViewMetrics: ConfigXmlWriter holds one, and ConfigLoaderBase compares and passes ViewMetrics instances. The dialog type is now OptionsDialog, which the search and news-source activities already construct. So this activity is left pointing at names that no longer exist.

Java has no type aliases. Keeping the old names as thin subclasses would leave two types for one concept and still would not satisfy the overrides. The parameter types of onConfigLoaded must match the base method exactly. A covariant return on buildErrorDialog only allows a subtype of the base return type, not a type that is gone. So I switch the imports and all four signatures to ViewMetrics and OptionsDialog. I leave the bodies alone: forwardLoadResult only passes the config on, and buildErrorDialog only calls super. ConfigLoadTask and AccountLoginTask probably already declare the new types, and the @Override annotations will show any place that does not.

No behaviour should change. A compile is the main check. Beyond that, a test should confirm that a config load with no exception still passes the config and country list through forwardLoadResult to handleLoadResult. It should also confirm that a failed login still builds its error dialog through the superclass.